The driving history repository still builds its query arguments with opaquely named Apollo types (a1_2, b1_2, z0_2). It also imports Coordinate from app.driving, and related code is moving that type to model.location. The file should use Apollo's readable Optional API and the shared Coordinate type. Query behaviour must stay exactly the same, so the code is easier to read and matches the neighbouring repositories being updated alongside it.

Right now the driving history query passes the three optional unit arguments (distance, weight, speed) as either a new a1_2 wrapping the unit, or a single shared absent value taken from z0_2.a and typed as b1_2. The comment above that code describes the contract: a null unit is sent as the shared absent value and a non-null one is wrapped. The names give no hint of this. I read a1_2 as present, z0_2.a as the absent singleton and b1_2 as their common base. ChargeSource is moving its parameter from b1_2 to Optional, which supports that reading. So I replace them with Optional.Present, Optional.Absent.INSTANCE and Optional. That is a rename of the same concepts, not a change in behaviour. Null still maps to absent and non-null is still wrapped, and the IndexedFlow kind stays 12.

I also switch the Coordinate import to model.location.Coordinate. Other code probably moves that type there, and I still need to confirm nothing here relies on a member that exists only on the old app.driving class. LatLngPair keeps its app.driving import. A test should check, for each unit, that null produces an absent argument and a value produces a present one, and that the query still goes through IndexedFlow kind 12. FaqFetcher still uses a1_2 directly, so that call site probably needs the same treatment later.